On the hotel detail page, the module loaders try to attach modules such as bright spots, same-brand hotels and the slogan, but those modules never appear. They are missing from the module map under the keys the loaders look up. The page should show them in their intended places.

In HotelDetailModuleMap, the block that registers FullModuleLoader, LoadingTipModule and RoomEndIndicateModule puts only a handful of entries into the modules map. The loaders then look up other modules by key, probably their class name. DetailTopModule, BrightSpotModule, HotelDetailSameBrandModule, SloganModule and the rest are not registered, so the lookup finds nothing and the module is silently skipped. I'll register each of these in the same block. I'll key them by getClass().getName() because that matches the keys the loaders use. Doing it by looping over an array of instances keeps the list short and makes a typo in a key impossible. Before relying on this, I still need to check that every loader really looks up by class name and not by a moduleName or TAG constant.

The tests should pin down both order and presence. On the first screen, with a size of 3, BrightSpotModule should sit between SimpleHeaderModule and HeaderModuleD, and the loading tip should stay last. With a size of 5, HotelDetailSameBrandModule and SloganModule should be present and the loading tip should be gone.